In the message list, scrolling to the bottom starts loading the next page. Every further scroll event at the bottom starts another request while the first is still running. This causes duplicate requests and can append the same page twice. Only one page request should be in flight at a time.

The scroll listener on rvMessage calls load(mPage + 1) whenever dy > 0, the list can no longer scroll down, and mPage < mTotalPage. Nothing tracks whether a request is already pending. mPage probably changes only after the response comes back in next, so several onScrolled callbacks during one fling all see the same mPage. They fire the same page request repeatedly, which can duplicate entries in mMessages. I want an in-flight flag on the activity. load sets it before calling messageGetbyuserGet, and the scroll condition checks it. I prefer this to debouncing or changing mPage early, because it ties the guard directly to the request lifecycle.

The flag has to be cleared on both outcomes. In next it gets reset before the isFinishing() early return, so a finishing activity can't leave it stuck. onError resets it too, so a failed page can be retried by scrolling again. If BaseObserver has other terminal paths, such as cancellation, they should be checked, because a path that never calls next or onError would block paging forever. A test should fire repeated scroll events at the bottom and assert that only one request is issued. It should also check that loading resumes after an error.